The Google loopback sign-in manager still logs through Timber, while the auth code around it is moving to plain Android logging. It should also share the app's loopback result type and its common way of opening the browser. Success and failure must still be logged under the same tag, and errors reported exactly as before.

Right now `GoogleAuthManager` logs the successful loopback OAuth with `Timber.tag("GoogleLoopbackAuth").i(...)`. It logs any generic failure with `Timber.tag(...).e(cause, ...)` before wrapping it in `AuthException("google_oauth_failed", cause)`. I swap both calls for `Log.i` and `Log.e`, keeping the "GoogleLoopbackAuth" tag and message texts. `Log.e` takes the throwable last, so the argument order must flip for the cause to still reach the log. The `SocketTimeoutException` branch, which reports a two-minute accept timeout as cancellation, keeps its behaviour, as does the branch that rethrows with its cause.

I also import `auth.GoogleLoopbackAuthResult` under the local name `LoopbackAuthResult`, so the success return `LoopbackAuthResult(idToken, redirectUri, codeVerifier, nonce)` stays as it is. `UrlRouter.openInChrome` comes in as `launchBrowser`, matching how the auth screen now opens Google's URL. The browser-launch call site in this file probably needs a look to confirm it uses that name. A test should pin that success still returns the result with those four values. It should also check that a generic failure still surfaces as `AuthException` with message "google_oauth_failed" and the original cause. Plain JVM tests may need `android.util.Log` stubbed.